Each time the PNG encoder compresses image data, it leaves behind a native zlib compressor that is never released. Encoding many images uses more and more native memory until garbage collection gets to it. The encoder should release these resources as soon as each encode finishes, including when an error occurs.

In `PngEncoder`, the compression step builds a `Deflater` inline as the argument to `DeflaterOutputStream`. The stream is closed by try-with-resources. But when a `DeflaterOutputStream` is handed an external `Deflater`, closing the stream does not call `end()` on it. That means the native zlib state stays alive until the object is finalized or cleaned. With frequent encodes this grows native memory in a way the Java heap does not show. The compression level comes from `decodeInt(11494, 0x786b02633dc6edbL ^ seed)`, and it should stay exactly as it is.

I'll move the `Deflater` into a local created before the try and call `deflater.end()` in a `finally`. That way it is freed even if `write` or `finish` throws. Calling `end()` after the stream closes is fine because the compressed bytes are already in `tempStream`. Letting the stream create its own default deflater would lose the custom level, so I won't do that. Other files may create a `Deflater` or `Inflater` the same way and probably need the same care. A test should check that the compressed output and checksum match what they were before.